When a client ends up with a cube it cannot use, there is no way to ask the server to send that cube again. The per-player cube sender needs an entry point that accepts the client's list of cubes and queues them to be resent, so broken cubes recover without rejoining.

CubeSender is the per-player object that sends cube payloads and answers hasPayload for a given CubePos. Its methods are still placeholders that throw UnsupportedOperationException with "MC3-TODO", and nothing on it accepts a request coming back from the client. The cube payload codecs elsewhere are being filled in with size and count checks, and a decode failure there is probably what leaves a client wanting a resync. This sender is where resync requests belong because it already tracks per player what was sent. A global queue would lose that per-player view. I'm adding requestResync(List<CubePos>) next to hasPayload as a stub in the same style, so callers can be wired to it before the body exists.

The body needs to handle an empty list, duplicate positions, and cubes the player no longer tracks, which probably should be ignored rather than sent. Whatever receives the client's request has to call this method, and that code still needs a look. A test should check that each requested cube is queued once, and that cubes the player does not track are not sent.